Parameter null checks across the codebase go through an unclear helper, `z2.j_2.e`, which takes the name first and the value second. Readers cannot tell what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so intent is obvious and the failure messages stay the same.

In `ProgrammeTimelineLayout.a`, the measure scope, the measurables list and each `Programme` in the loop are null-checked through `z2.j_2.e`. It takes the parameter name first and the value second. Many other classes use the same pattern: measure policies, constructors, selector lambdas and key factories. I want all of them on the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That name says plainly what the check does. I'll fully qualify it rather than add imports, so each call site changes on its own line and nothing else in the files shifts.

The risk is the flipped argument order. Each call has to put the value first and keep its original name string exactly, such as "$this$Layout", "measurables" and "programme". Then the exception messages stay the same. Whether every remaining `z2.j_2.e` caller is converted, and whether the helper can then be dropped, still needs a look across the project. A test should check that passing null for each parameter still throws and that the message names the same parameter.